The first fragment's goods list never fills in. The code that reads the "data" list from the goods reply runs when a request fails, and nothing happens when it succeeds. Successful page loads should fill the list.

Today the anonymous ApiCallback passed to loadGoods has an empty onSuccess. The block that casts hashMap.get("data") to a list and posts it only when non-empty sits in onFailure. The file also takes ApiCallback from app.api.goods but GoodsApi from com.app.net.api.goods, so the two pieces come from different packages. I'll import GoodsApi from app.api.goods, next to ApiCallback. That makes the request go through the same API layer whose callback contract the file already uses. Under that contract, a good reply probably reaches onSuccess, so the parsing has to live there.

I'll swap the two method bodies and not rewrite the parsing. The handling of a missing or empty "data" stays as it is: nothing gets posted. onFailure becomes empty. Other callers like NewFirstFragment, the profile and bill screens and the adapters have the same inverted bodies and need the same swap. A test should check two things. A success reply with a non-empty "data" list must post that list. A failure reply must post no list.